Several local variables in DicomMediaSession have names that say nothing about what they hold, and some are misleading. The progress parser counts decompression lines under names tied to an old tool. It stores an ISO burn percentage in something called "time" and tracks lines in "ll". The config loader uses three numbered string temporaries, and the file filter is called "objFicm". Anyone debugging progress reporting or burn limits has to decode these names first. I want them renamed to say what they hold, with the comments updated to match. Behaviour must not change at all.

The progress parser in DicomMediaSession reads a log line by line. It counts "Decompressing study " and "Decompressing file: " lines into gpdsStudies and gpdsFiles. Later, when decompression is involved, it adds those counts to noOfStudies and noOfObjects after doubling countStudies and countObjects. "gpds" is an unclear abbreviation, and it hides the fact that these are just counts of decompression log lines. So I'll call them decompressedStudies and decompressedFiles.

In the ISO branch, the code scans lines that contain '%'. It takes the number just before the first '%' and stores it in isoTime. The comment below it even speaks of an "estimated time", but the value is a percentage. It is passed as the completed value against a total of 100. So isoTime becomes isoPercent, and that comment should talk about the percentage. The counter ll is reset on every parsed estimate line and incremented for every line. When no percentage was found, it serves as a fallback completed value against a total of 200. I'll rename it linesSinceEstimate. The header comment refers to "ll" by name, so it has to be rewritten too. Otherwise it would point at a variable that no longer exists.

In checkAndReadConfigs, strValue1, strValue2 and strValue3 hold the raw maxinprocess, maxburn and maxspace properties. They also appear in the error log messages. Names like strMaxInProcess, strMaxBurn and strMaxSpace tie each string to its property and to the MAX_* field it feeds. That makes it harder to swap them by accident. In checkLimits and getSessions, objFicm is a FilterCdImageNames passed to listFiles. Calling it filter is enough.

I'm doing this as a pure rename, not a refactor. Someone could extract the ISO parsing into a helper, or collapse the three config parses into a loop. That would change structure and risk changing semantics in subtle places. Examples are the reset-then-increment order of linesSinceEstimate and the defaults left in place when parsing fails. The point here is readability with no behaviour change. A mechanical rename is easy to review and cannot alter control flow.

Every variable touched is local to its method. That means no other file and no public signature is affected, and the rename stays inside this class. I need to catch every use within each method, including the error log concatenations and the final ProgressInfo arguments. A missed one would be a compile error, not a silent bug. I also need to make sure the new names don't shadow any fields. Names like filter or isoPercent could collide with a field, and that still needs a quick look across the class. All log message texts stay identical, since only the variables concatenated into them change.

Tests should pin down unchanged output. Take a log with "Decompressing study " and "Decompressing file: " lines, and check that the adjusted study and object counts are the same as before. For an ISO log with a percentage line, the progress should report that percentage against 100. For an ISO log without one, the progress should be the count of remaining lines against 200. For the config path, an unparsable maxinprocess should still log the same message and leave 100. An empty maxspace should still leave MAX_SPACE at -1.